The push configuration object claims to hold timing values and credentials: start time, timeout, expire time, delay, interval, app key, app secret, push token, user alias and channel id. In reality, the offline push code uses it to store each phone vendor's push token and the IM business id for each vendor. For example, "startTime" is actually the Xiaomi business id, and "channelId" is the cached vivo token. Integrators cannot tell which setter belongs to which vendor, so misconfiguration is easy. The config's fields, accessors, builder methods and documentation should be named after the vendor value each one really holds.

PushConfig is a process-wide singleton with a private constructor. It holds five long fields that default to UNSET_VALUE (-1), five String fields and a ResultCallback, plus a builder that writes into the same instance. The names suggest timing and credentials. The readers show what the fields really mean. OfflinePushManager takes the Xiaomi business id from getStartTime, Meizu's from getExpireTime and vivo's from getInterval, and compares each against PushConfig.UNSET_VALUE before talking to the IM SDK. On the token side, Huawei reads getAppSecret, Xiaomi getAppKey, OPPO getPushToken and Meizu getUserAlias. Vivo caches its PushClient registration id through setChannelId and getChannelId. The class comment's "push timing, credentials" is therefore simply wrong.

The problem is only naming, but it hurts. Anyone configuring the builder has to know that setDelay means the OPPO business id. By pairing the getters and setters in declaration order, and by elimination against the manager's reads, timeout is the Huawei business id and delay is the OPPO business id. That gives a complete mapping. Each generic field becomes a vendor-named field: xiaomi, huawei, meizu, oppo and vivo each get a token and a business id.

I'm keeping the class shape and renaming one-for-one. I could restructure into a map keyed by the brand enum the manager already switches on, or into a per-vendor value object. Either would change the getInstance/builder contract and the UNSET_VALUE checks in every reader, which is more than this needs. A straight rename keeps behaviour identical: the same singleton, the same defaults, the same callback and the same builder-overwrite semantics the comment already warns about. The only thing that changes is what callers read.

Some details have to survive the rename. All five business-id fields must still be initialised to UNSET_VALUE, because the manager's "never configured" check depends on -1. The token fields stay null by default. The vivo token still acts as a cache: it is filled from PushClient when empty, and the manager's comment says clearOfflineTokens empties it, so that path also needs to move to the new setter. The builder still exposes only the business ids and the callback, and tokens are still set on the instance. I'll update the builder's Javadoc to list the token fields by their new names so the note stays accurate. The singleton's shared-state caveat is unchanged and out of scope here.

Everything that calls the old names has to move with it. In OfflinePushManager that means the three business-id reads, the per-brand token switch and the default branch that checks whether any of the five tokens is non-empty. The Huawei and OPPO business-id reads probably live in the same manager and still need a look. So does clearOfflineTokens, along with any application or sample code that builds the config with setTimeout, setDelay or setStartTime, because those calls will stop compiling.

A test should pin the mapping down. A fresh config returns UNSET_VALUE for every vendor business id and null for every token. Each builder method lands in the matching vendor getter on getInstance. The manager picks each brand's token from its own vendor field. The vivo path caches into and then reuses the vivo token. It's also worth asserting that setting one vendor's business id leaves the other four at -1, since the whole point is that the values no longer cross over.